When the home activity is recreated, for example after a configuration change, the home fragment crashes or misbehaves while setting up its embedded web fragment, because the web fragment is already restored in its child manager. The home screen should survive recreation and keep that restored web fragment instead.

In HomeFragment's view setup, createWebFragment() returns a JarvisWebviewFragment, and the code then always adds it to fragment_home_fragment_container_view under the class-name tag through getChildFragmentManager(). After recreation the child fragment manager has already restored that fragment. Probably createWebFragment looks it up by tag and returns the restored instance, which is already added, so adding it again fails. The fix is to return early when the fragment is already added and to skip the add transaction entirely. I prefer this to making createWebFragment always build a new instance, because that would leave a duplicate web view stacked over the restored one and lose its state.

The test builds HomeActivity with Robolectric and adds a HomeFragment by HomeFragment.TAG into fragment_container_view with commitNow. It calls recreate() on the controller, finds the restored HomeFragment by tag, and asserts that createWebFragment() hands back an added fragment. That pins both things: recreation no longer crashes, and the restored web fragment is kept. The test needs an ActivityController import.